The online wallpaper grid shows every image twice, or more, after its view is rebuilt (for example when the fragment is detached and attached again) or after the retry button is used, because each new fetch adds the same list after the old one. Also, leaving the screen while the list is still loading leaves only a spinner on return, with no grid and no retry button. Each image should appear once, and a return should show the loaded grid or the retry option.

Right now each run of GetImages appends to arrayList, and nothing empties it before a fetch starts. So a second run after a new view or a retry puts the whole list in again after the entries from the earlier run. The comment by the executeOnExecutor call even says the old entries stay in front. I'll clear arrayList at the end of onPreExecute. It runs on the main thread just before the background step, so the list starts empty for every fetch. Clearing in the view setup instead would miss the retry path, which starts a task on its own.

The second problem is in onStop. It cancels a task that is still RUNNING, and cancelling means onPostExecute never runs. The spinner stays up until the user retries or a new view is made. I could stop cancelling, but onStop probably cancels for a reason. So I'll override onCancelled(Void) to call onPostExecute. Whatever the fetch got is then shown, as the grid if there are images and probably as the retry button if there are none. The onStop comment needs to say this.

Tests should cover two cases. After a detach and attach, arrayList should hold each URL once. If the activity is stopped while the list request is held open and then brought back, the grid should appear.